The search-result adapters and the favorite-product search handler all use a generic local named `str` for the text they work on: a store name, a product name, or a typed query. This makes the highlight logic harder to read and review. Give these locals descriptive names so the code says what it handles, with no change in behaviour.

In the store list adapter, the bind step takes `this.data.name` (falling back to an empty string) into a local called `str`. It then looks for the cleaned keyword in its lowercase form. If there is a match, it builds the name from three spans: gray before the match, black for the match, gray after. Otherwise it shows the plain name. The name `str` hides that this is the store name, which matters because the keyword is stripped of punctuation and the name is not. A reader has to keep straight which string is which. I will rename it `storeName` everywhere it is used in that block. The product adapter gets `productName`, and the fragment's IME search branch gets `query`.

This is a rename only. The substring bounds, the `searchIndex != -1` check, the colours and the empty-keyword case (match at 0, whole name gray) all stay as they are. I will not restructure the logic or pull out a shared helper in the same step, so the rename stays easy to review. No new test is needed. Any existing highlighting tests should pass unchanged.